The reply screen's content lambda talks to the composer through casts to two types, `qr2` and `p56`, and through single-letter methods and fields such as `g`, `i`, `V`, `Q`, `n0`, `h0`, `S` and `r`. Nobody can tell from reading it what each call does, and it does not line up with the Compose runtime API that sibling composables are being moved to. I want this screen to use the standard composer interface and its named operations. Its behaviour must not change: the same skipping, the same remembered list content and the same node handling. Readable code here makes later fixes to the reply UI practical.

Right now `render` casts its second argument to `qr2` and then to `p56`. Every composition step goes through names whose meaning is unclear. `g` and `i` answer whether an input changed. `V` decides whether the body runs or is skipped. `Q` and `n0` read and write the remembered slot, and the slot is compared against `ComposeEmptyHolder.EMPTY`. `T` feeds the key hash and `m()` returns the local map. `h0`, `S`, `l` and `q0` open the box node and either create or reuse it. `r(true)` closes the node, and `Y()` runs when the body is skipped. The logic itself works. The trouble is that the helper comments have to carry all of the meaning, and the file no longer matches the neighbouring composables, which already use `Composer` and `ComposerImpl`.

My plan is to keep the control flow exactly as it is and swap each call for its runtime counterpart. I'll type the parameter as `Composer` and cast to `ComposerImpl` where the impl-only calls happen. Then `g` becomes `changed` and `i` becomes `changedInstance`. `Q` and `n0` become `rememberedValue` and `updateRememberedValue`, and the empty check becomes `Composer.Companion.getEmpty()`. `T` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `Y()` becomes `skipToGroupEnd()`. I could instead keep the short names and add more comments. That leaves two vocabularies in the codebase, though, and the other files are moving to the named API, so one consistent vocabulary is better.

One detail needs care. `V` takes the masked low bit first and the "something changed" boolean second. `shouldExecute` takes them the other way round. The call has to become `shouldExecute(b, n & 1)`, which matches how the other converted files order them. If I copy the arguments across positionally, the skip decision breaks without any error. The same caution applies to `r(true)` becoming `endNode()`. I'm treating the `true` as the node-ending form, so the close still pairs with the earlier `startReusableNode`. It's worth confirming that against how `r` is used elsewhere.

The change/instance distinction also has to stay exactly where it is. `items` is checked by instance, while `onItemClick`, `header`, `itemContent`, `footerContent`, `onDismiss` and `onConfirm` are checked by equality. If I mixed those up, the remembered `ViewActionHandler` would be rebuilt either more often or less often than it is now. The columnScope check keeps its 4/2 bit encoding, and the 0x13/0x12 skip mask stays untouched. The calls outside the composer, such as `mg3.s`, `ar8.T`, `PermissionChecks.refreshableList` and `BaseKeyValue.ReplyEditor`, keep receiving `composerImpl`. Their parameter types probably need a look so they accept `ComposerImpl` or `Composer` rather than the old type.

Beyond this file, every caller that hands this lambda a composer has to pass the runtime type. The helpers that take `composerImpl` may need their signatures updated in the same sweep. Where `qr2`, `p56` and `ComposeEmptyHolder` are still referenced elsewhere, those spots need checking before the old types can go away.

For testing, a Compose UI test of the reply screen should pin a few things down. The title and the reply string render. A recomposition with unchanged inputs skips the body. Passing a new `items` list instance rebuilds the list content, while an equal-but-new lambda for one of the equality-checked inputs does not. Toggling refresh still reaches `onRetry`. The editor still shows `replyingContent` and the tag user name. A first composition must store the remembered value, since the slot starts empty.